The daily lesson parser stores each item's update time as a reformatted date string, and the two feeds do it differently. The detailed feed's pattern uses "SS" (milliseconds) where seconds were meant, so its times come out wrong. Update times should be real millisecond timestamps, parsed with correct patterns, so items from either feed can be compared and sorted the same way.

Right now both parse paths in DailyDataFetcher take `updatedAt` and run it through `AppUtils.convertDateFormat`. One uses "yyyy-MM-dd". The other uses "yyyy-MM-dd HH:mm:SS". In that second pattern, SS means milliseconds, not seconds. The result is a string, which is awkward for ordering. The ads path in AppUtils is moving to pass a `long` to `setUpdateTime`, so the bean's field is probably becoming numeric. These callers have to follow, or they won't compile.

I'll call the shared `dateToTimestamp(String, String)` in CommonUtils, which AppUtils inherits, rather than fix the string formatter. It returns 0 when parsing fails, so the first path's empty-string default becomes 0 instead of throwing. The second path still uses `json.getString`, which throws when the key is missing. That stays as it is. I'm fixing the pattern to "HH:mm:ss". A full "yyyy-MM-dd HH:mm:ss" value parsed with just "yyyy-MM-dd" should still read the date part, since trailing text is left unparsed. A test should pin down three things: correct seconds for a known timestamp, 0 for an empty or garbled value, and the date-only path.